The arrow and close buttons on the dial widget and in the widget picker dialog can end up with icons bigger than the space the button leaves them, so the icon gets cropped or scaled down. The tests should fail whenever an icon no longer fits whole inside its button.

The test fixtures can already sign in, place widgets and dump text and content descriptions, but nothing checks how a button's image is sized. Whether an icon is clipped depends on how its drawable's intrinsic size compares to the button's layout size minus padding, and no current assertion looks at that. So I am adding a helper next to `texts` in `Fixtures`. It takes a root view and a key. An Int key is treated as a view id and looked up with findViewById as an ImageView. Any other key is treated as a tag and looked up with findViewWithTag. The helper then checks that the drawable's intrinsicWidth and intrinsicHeight are each no larger than the layout params' width and height minus the horizontal and vertical padding.

This relies on the button having explicit pixel sizes. Match_parent or wrap_content give negative layout params, so the check would then fail, which is probably acceptable for these fixed-size buttons. A missing view or null drawable throws instead of returning false. The callers are WidgetsTest, for `dial_previous` and `dial_next`, and PinTest, for the picker's close, previous and next tags. The icons themselves may still need resizing for these assertions to pass.